When a message's photos are fetched from the server, the photo screen still reports that no photos were found. The request succeeds, but the pictures it returns are never stored, so the message's photo folder stays empty and the check that follows sees nothing. Photos the server sends back should be kept in that message's folder, so the screen shows them and later visits can load them from the device. A failed request should behave as it does today.

The fetch calls eventPicturesAsync with the message's customer and event fields and hands the result to handleResultAsync. Inside that block the code reads FileUtils.getDirectoryFiles for MessageUtils.path plus the message's remoteId, the same folder the load step reads, and treats an empty folder as not found. Nothing in between writes to that folder, so whatever the server returns is dropped and the result is always "not found" unless the files were already there.

The fix is to save the payload, and only when the result is BackendCommand.Result.Completed.Success. The payload is a JSON list of Base64 images. I read the string from the result's bytes with MemoryStream.readSizedString, using result.lengthDataSize, which is probably a length-prefixed read, and parse it with JSONArray. Each entry is decoded with Base64Utils and written through FileUtils.saveFile as index.jpg in the message's folder. BitmapFactory is already imported, but decoding to a Bitmap and compressing it again would cost time and quality for nothing, so I write the decoded bytes as they are. Doing the save before the existing directory check lets that check, and the load that reads the same folder, stay as they are.

Edge cases: on a failed result nothing is written and the check runs as before. An empty array writes nothing and still ends in "not found". Fetching again overwrites files by index. A malformed payload would throw from JSONArray. I still need to check whether saveFile creates a missing folder. A test should feed a success result with two encoded images and expect 0.jpg and 1.jpg with the decoded bytes, and a fail result that leaves the folder empty.